In the Wuyou points list, rows show the wrong image, title and number after scrolling. A reused row keeps the content of whichever position it was first built for, so items repeat or appear in the wrong order. Every visible row should always show the data for its own position, however often it is reused.

Right now getView in WuyoujifenViewAdapter does all its work inside the convertView==null branch. It inflates item_wuyoujifen, looks up the three views into a ViewHolder, gets the WuyouJifenModel for the position, loads the image with Glide, sets the title and number, and only then sets the tag. When ListView hands back a recycled convertView, the else branch just reads the tag into a local that is never used. Nothing gets bound, so the row keeps its old contents. The existing comment says as much.

The fix is the usual holder pattern. I declare viewHolder before the if. The null branch inflates, looks up the views and sets the tag right away, and the else branch reads the tag back. The model lookup and all binding then run after the branch, on every call. I could instead inflate a fresh row every time, but that throws away recycling for no gain. The existing comments about getJiFenImage being parsed as an integer and about setText on an int number are unrelated, and I leave them and that binding code as they are. A test should scroll, or call getView with a recycled view for a different position, and check that the title, number and image match that position's model.